The battery service handler, and similar database and UI code, wraps primitives by hand with Long.valueOf and Integer.valueOf before putting them into ContentValues. This adds noise and lint warnings. The code should read as plain primitives and leave stored values and behaviour unchanged.

In ServiceHandler, the battery branch builds a ContentValues with eventTime from new Date().getTime(), plus status and level from BatteryService.batteryStatus.plugged and percent. Each is wrapped explicitly in Long.valueOf or Integer.valueOf. The screen branch does the same for eventTime and msg.arg1. ContentValues has put overloads for Long and Integer, so autoboxing reaches the same overloads and gives the same boxed types. Removing the wrappers changes nothing at runtime. The only thing to check is that no argument is a type, for example a short or byte, where dropping the wrapper would pick a different overload. getTime() is long, and plugged, percent and arg1 are probably ints, so the resolution should be identical.

The same cleanup belongs in EventDatabase's wifi and cpu inserts, in the String.format arguments in AppDetailsClickListener, and in the new Integer call in BatteryActivityS. Other files likely need a look too. No new test is needed. The existing rows written to the battery and screen tables should still hold the same column types and values.